Simple types with a restriction fail to resolve their base type when the base's prefix is declared on an ancestor element, not on the restriction itself. Separately, an annotation created on first access lands after existing children, which breaks schema ordering rules. Both should produce correct, valid schemas.

In parseRestriction, the base QName is built from restriction.getAdditionalNamespaces(). That returns only the namespace declarations written on that element. In real schemas, prefixes like xs or a target-namespace prefix are almost always declared on the schema root, so buildName can't map the prefix and lookupType probably returns null, hitting the baseType == null branch. Passing getNamespacesInScope() covers declarations inherited from ancestors as well as local ones. The change only needs that argument swapped, and other callers of buildName that pass additional namespaces probably need a look too.

The annotation getter lazily creates a SchemaAnnotation and appends it with addContent, putting it after any restriction or list child. XML Schema requires the annotation to come first, so I insert at index 0 instead. If the element holds leading text or whitespace, the annotation goes before it, which is harmless. Tests should cover two things. A restriction whose base prefix is declared only on the root should resolve. Reading the annotation on a type that already has children should make the annotation the first child.